In the pay screen, the ActivityHelper field is named accountManager. The helper has nothing to do with accounts: it only registers and unregisters activities. The name misleads readers. Rename it so it states its real role, with no change in behaviour.

DriverPayActivity keeps a field holding ActivityHelper.getInstance(). It calls addActivity(this) in onCreate and removeActivity(this) in onDestroy, so the helper tracks activities across the app. Calling it accountManager suggests it handles login or user accounts, and someone reading the pay flow could easily get that wrong. This fits a wider cleanup of names that don't match their meaning. Examples are the loginName parameter in MyUrlDriver's getLoginUrl that goes out as TuserID, and the fallbackUrl constant in AlipayConfig that actually holds a public key.

I'll name it appManager, since it manages the app's activities. The field is private, so only this class uses it, and the rename covers the declaration plus the two call sites. Other activities probably hold the same helper under similar names and are worth checking for consistency, but that's optional. Nothing about run-time behaviour changes, so a build that compiles is enough of a check. If there is a test, it should confirm the activity is still added on create and removed on destroy.